The hand-written Moshi adapters behind Room's JSON cache columns (gallery assets, disclaimers, in-app review state) do not line up with the Moshi and Kotlin runtime APIs the project builds against. They call methods under short, unclear names. The gallery asset and review state adapters also reach into request-layer helpers just to write a field name. As a result, these cached entities cannot be reliably written and read back. The adapters should work against the library's real API, with unchanged field names, required/optional rules and error behaviour, so cached data round-trips correctly.

Today the gallery asset adapter overrides methods named `b` and `f` and drives the reader and writer through calls like `c`, `w`, `t0`, `u0`, `v0`, `n` and `T`. It gets its sub-adapters through `moshi.d(..., EmptySet.e, ...)`, builds names with `JsonReader.a_2.a(...)`, and checks arguments with `Intrinsics.j` and `Intrinsics.i`. None of these are the names Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter` expose. So `b`/`f` probably don't even override the abstract `fromJson`/`toJson`, and the class likely fails to compile or is never used as a real adapter. The write path also calls `RequestHelperKt.writeThenName` from `app.request`. That ties a cache entity to request code for a two-step write.

The fix is mostly a faithful mapping onto the public API. `Options.of`, `selectName`, `hasNext`, `beginObject`/`endObject`, `skipName`/`skipValue`, `moshi.adapter` with `EmptySet.INSTANCE`, and `checkNotNullParameter`/`checkNotNullExpressionValue` replace their counterparts. The two `Util` calls need care. The one thrown right after a sub-adapter returns null corresponds to `unexpectedNull`. The one thrown after the loop, for a key never seen, corresponds to `missingProperty`. Swapping them would give misleading error messages. Since `fromJson` and `toJson` throw `IOException`, the overrides need to declare it.

I'm keeping the existing branch structure rather than switching to a reflective Kotlin adapter or restructuring the parse loop. The comments already pin down that branch indexes follow the options order (0 for `previewImageUrl` through 4 for `youtubeVideoId`), and a straight rename keeps that mapping intact. For `writeThenName`, the comment says it writes the flag and then the next property's name. Inlining that as `booleanAdapter.toJson(writer, value_.valid)` followed by `writer.name("youtubeVideoId")` removes the request-layer import. It's worth a quick look at the helper to confirm it does nothing beyond that.

Edge cases stay as they are. `previewImageUrl`, `type` and `url` share one string adapter and reject an explicit null. `valid` is a boxed `Boolean`, so an absent key stays null and throws `missingProperty` before the constructor unboxes it, while an explicit null throws `unexpectedNull`. `youtubeVideoId` is read with no null check and may be absent or null. Unknown keys are skipped via `skipName`/`skipValue`. An empty string for `url` is a valid value and must not be treated like null. The writer still emits all five names in options order.

The same pattern lives in the disclaimer adapter and the in-app review state adapter, so they need the same treatment. The review state adapter imports `net.RequestHelper` for the same reason, and that dependency should go too. Its boxed locals and the reuse of `intAdapter` for both counts must survive. I should also check that the converters and Moshi actually resolve these classes as the generated adapters for their entities, probably by naming convention and a `Moshi` constructor.

A test should push real data through the converters Room uses. It should round-trip a gallery list holding a video asset with a YouTube id and `valid` true, and an image asset with an empty `url`, `valid` false and a null id. It should parse a literal disclaimer JSON object and compare it to the expected entity, and round-trip an in-app review state through `moshi.adapter(...)`. That pins field ordering, the nullable id, the boolean and all three numeric adapters in one place.